Sharing a cached file to WeChat from the web page's share bridge no longer lines up with the app's WeChat wrapper. It should check that WeChat is there, show the existing hint if it isn't, and send the file message tagged as a file share.

In the file-share branch, the handler first grants com.tencent.mm read access to the content URI. It then asks `weChatApi.isWXAppSupported()`, shows the "请安装最新版本的微信" toast and returns if that fails. Otherwise it builds a `WXMediaMessage` around the `WXFileObject` and calls `weChatApi.sendMessage(false, msg)`. The wrapper's contract has probably moved on: the availability check I want is `isWxInstalled()`, and `sendMessage` takes a leading type label. So I switch to those and pass "file" as the label, since this branch only ever sends a file object. I keep the same `false` flag, the title, the description and the early return.

The grant stays ahead of the check, as the comment there requires. The toast text still says "latest version" even though the check is now about installation; I leave the wording alone. Other callers of the old `sendMessage` form probably need the same update, so I want to search for them. A test should pin two cases. Without WeChat, the toast appears and nothing is sent. With WeChat, exactly one message goes out, labelled "file", carrying the cached file's name.